Many test step classes each open a workspace row on the main screen by their own copy of the same grid lookup and item click. The copies already differ in the item id they pass. One shared way to tap a workspace row by title is wanted, so every test opens rows identically.

Today OaSteps.openRow finds the row index by indexing workspaceTitles(main) with the title. It looks up the GridView gv_workspace and calls performItemClick with the child at that index, passing the index as the id. Other step classes repeat this sequence with small differences. MiniClassSteps passes getItemIdAtPosition as the id, and One2OneTestBase passes the adapter's getItemId. EvaluateSteps and MediaSteps wrap the click in open(...). The duplication is the problem, because any fix to how a row is tapped has to be made in many places.

I'll put one helper in AppTestBase, beside workspaceTitles, that does the lookup and the click with the index as the id. Every caller, OaSteps included, will use it, and the GridView imports they no longer need will go. Whether the workspace's click handling reads the id argument still needs a check, since two callers pass a different id today. A missing title still gives index -1, as before. The existing tests that open rows serve as the check.